On the trip log summary screen, the departure and arrival flags do not appear at the two ends of the recorded track, even though the track line itself is drawn in the right place. The flags should sit exactly on the first and last track points, in the same coordinate units as the line. The route overview in multi-modal routing has a related problem: it should centre the map on the route's bounding box without logging errors. This needs a regression test that checks where the departure flag lands, so the wrong unit conversion cannot quietly return.

The summary loader in TripLogSummaryActivity builds each flag as a display-element XML string and fills the Coordinates placeholders with GeoDistance.toFixedAngle(point.lon) and GeoDistance.toFixedAngle(point.lat). The point is a Point2 built from the track, and its lon and lat are probably already fixed angles, since the track line uses those values as they are. Converting them a second time scales an already-scaled value, so the flags land far from the track. The fix is to write point.lon and point.lat into the placeholders directly, so the flags use the same units as the line. The GeoDistance import in that file is then unused and should go. Converting to degrees instead would be wrong here, because the display element is meant to carry fixed angles like the line.

The same kind of mistake is in MultiModalUtil.getRouteBoundingBox. It calls toFixedAngle on the segment's start and end, which are already fixed angles, and passes the result to naviApp.findLocation. That point search takes degrees, so those values should go through GeoDistance.toDegrees. MultiModalRoutingTest should also check that the route overview logs nothing containing "Error" under its tag once the overview is shown.

For TripLogTest, I want to test the loader directly rather than through the whole activity. TripLogLoader is a nested class, so I reach it by reflection. I use its (Context, NK_IDisplayElementsManager, Cursor) constructor and call loadInBackground. The cursor is a MatrixCursor with the latitude, longitude, elevation and currentTime columns and two rows, a start and an end point ten minutes apart. For the manager I use a dynamic proxy that records the first argument of every call, which is the element XML, and returns a growing id.

The test takes the first recorded element, which it treats as the departure flag. It pulls out the two integers inside Coordinates, longitude first, converts each with toDegrees, and compares them to the first row's longitude and latitude within 0.0001. The tolerance allows for the cursor storing float values. The pattern accepts a leading minus, so negative coordinates would still parse. If the loader ever adds the line before the flags, the test's assumption about element order will need another look.